The activities call the same shared helpers under several different names. The application object is reached through getMainApp, getTjrApplication or getMainApplication depending on the screen. The view inflation helper and the activity launch helper each go by more than one name. The pull-to-refresh list exposes single-letter methods such as b, d, j and n that say nothing about what they do. We want every screen, starting with the push settings screen, to go through one consistent, readable set of names. Behaviour should not change. Readers should be able to tell what a call does without hunting down its definition.

PushSettingsActivity builds a user id string for each remote update through getMainApp().getCurrentUser().getUserId(). That covers updateDisturbModeRemote, updatePushRemote, updateTimeRangeRemote, updateSoundRemote and saveTimeRange. It also inflates the time-picker popup with ViewUtil.inflateView. Other activities reach the same application object as getTjrApplication or getMainApplication, and lists call refresh methods with opaque names like b, d, j and n. This is not a bug. It is naming drift, and it makes the code hard to follow and hard to search.

I'm settling on getApp() for the application accessor and ViewUtil.inflate for inflation. The other files use the same names: CreatePartyActivity, MyMsgActivity, MyCommentActivity and CircleGiftHisActivity switch to getApp(), and to ViewUtil.inflate where they inflate views. I could keep the old names as deprecated aliases, but that would leave two spellings alive and the drift would come back. A clean rename across every caller is simpler. In this file the change is mechanical. Each of the five remote calls gets the id through getApp(), the popup inflates through ViewUtil.inflate, and the popup-reuse logic in showTimePicker stays as it is. The base class TJRBaseActionBarSwipeBackActivity and ViewUtil still need a look to confirm that getApp and inflate exist with the same return types and semantics as the old names. The other callers confirm the wider renames as well: IntentUtil.openActivity splits into startActivity and startActivityWithIntent, hideLoading becomes dismissProgressDialog, and the list methods get names like onRefreshComplete, setLoadMoreState and resetLoadMore. Files beyond these probably need the same treatment before the old names can be removed.

getCurrentUser() is used here without a null check both before and after the change, so a missing user fails the same way as it does today. For testing, the main thing is that everything compiles once the old names are gone. A quick check on the push settings screen should confirm that toggling each switch and saving a time range still send the current user's id, and that reopening the picker keeps the wheel positions from the last use.